FloatBallController holds leftover dead statements that read ActivityUtils.logLevel and WebUrls.TAG into locals nobody uses. One sits in the notch check and one in the early return of show(). They add clutter and tie the controller to fields that exist only for this. Remove them without changing behaviour.

In the checkNotch block, when notchTop and notchBottom are both above zero, the branch only assigns ActivityUtils.logLevel and WebUrls.TAG to locals that are never read. show() does the same just before returning early when floatBall is already non-null. Neither read has any effect. Their only purpose seems to be keeping those two static fields referenced. ActivityUtils.logLevel is a mutable public int, so reading it still does nothing observable. I'll leave the notch branch in place with a short comment saying the band was read earlier. Deleting the branch would let the code fall through to the Q-and-above DisplayCutout path, which is a real behaviour change. show() keeps its bare return.

Once these reads are gone, TAG in WebUrls and logLevel in ActivityUtils can go too, along with the web.WebUrls import here. I still need to search the project for any other users of those fields before deleting them. Tests should pin two things: show() called twice leaves the existing ball untouched, and a positive notch band still skips the cutout lookup.